The client-side portable radar code is cluttered with casts that add nothing: every registry lookup for the camera, photo, radar item, dish block and radar block is wrapped in an explicit Item or Block cast, the linked dish position and the photo's custom data are cast to types they already have, and two imports exist only to support those casts. This makes the file harder to read and hides the real types. Please tidy it so the code relies on its declared types, with no change to in-game behaviour.

In its current form the client class casts almost every registry accessor before use. Calls like minecraft.player.getUseItem().is((Item) PortableRadar.CAMERA.get()) and getBlockState(pos).is((Block) PortableRadar.RADAR_DISH_BLOCK.get()) repeat the same pattern in the camera state update, the viewfinder overlay check, the photo and radar use handler, getHeldPortableRadar, isHoldingPortableRadar and clientCanStillTrustDish. rebuildRadar casts ModBlocks.RADAR.get() to Block just to call defaultBlockState, the photo screen casts the result of photo.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY) to CustomData, and the dish link lookup casts the end of an Optional chain to BlockPos. Why these casts are there is unclear; none of them changes what is called at runtime.

The cause of the noise is that the accessors already expose concrete types. The registered entries are probably typed holders whose get() returns an Item or Block subtype, getOrDefault is generic over the component's value type, and getLinkedDishPos probably returns an Optional of BlockPos, so filter followed by orElse(null) already yields a BlockPos. A cast on a value that already has the target type is dead syntax. Once they are gone, the Item and Block imports have no remaining use and should go too, or the compiler and IDE will flag them.

The alternative the code hints at would be to introduce small helpers such as an isCamera(stack) method to hide the casts in one place. I am not doing that: it adds surface area for a problem that disappears once the casts are dropped, and the plain is(...) calls read clearly enough. In the keypad screen I also inline the single-use shown local into the drawString call, since it held nothing beyond typed.toString().

The edge case I need to watch is overload resolution. ItemStack.is and BlockState.is have several overloads, including ones taking tags, holders and predicates. If a registered entry's get() were declared with a broader static type than Item or Block, removing the cast could either fail to compile or bind a different overload. I must confirm the declared types of CAMERA, WEATHER_PHOTO, PORTABLE_RADAR, RADAR_DISH_BLOCK in PortableRadar and RADAR in ModBlocks before dropping each cast; as long as get() is typed to an Item or Block subtype, the is(Item) and is(Block) overloads are chosen exactly as before. The same check applies to getLinkedDishPos: if its return is a raw or wildcard Optional, the BlockPos assignment would no longer compile, and that would need a look rather than a reinstated cast.

Nothing outside this file should need to change, because every edit is inside method bodies and imports, and no signature moves. The setValue(RadarBlock.ON, true) call and the null handling around the linked dish stay as they are, so an unloaded dish chunk still counts as trusted and a loaded non-dish block is still filtered out.

Since behaviour is meant to be identical, the main check is that the module compiles cleanly without warnings about unused imports. A test worth keeping or adding pins down isHoldingPortableRadar: true when either hand holds the portable radar item, false when neither does, so a wrong overload choice would show up immediately. Beyond that, a quick in-game pass using the camera, opening a weather photo and linking a dish should behave exactly as before.